The "consult data" tile in the management screen always opens the reference material screen as if the system value were "0", whatever system the user is working in. It should carry the current system through, so the reference screen shows material for that system.

In the click handler, the rl_consult_data case builds an intent for ReferenceMaterialActivity and puts the literal string "0" under the "system" key. The activity already holds a system field, and the existing comment says the literal is passed instead of that field. So the reference screen cannot tell which system the user came from. The fix is to pass the field itself under the same key. The receiving side keeps reading "system", so it probably needs no change. I still need to check how system gets set. If it can be null or empty, or a different type from the string the receiver reads, that may need handling.

While I'm here, the comment on the nine-tile setup is incomplete. Types 19, 18 and 17 get more than tiles 2, 3, 4, 5, 6, 13 and 7. Further down they also get 8, 10, 11 and 12, so the comment should say so. A test should confirm that tapping the consult tile sends the activity's actual system value under "system".